When a processor in a pipeline fails, the failure is logged as a warning and the run just stops. The caller that started the pipeline through the helper's processPipeLine gets back an observable as if the run had succeeded, so a failed step goes unnoticed. A clone of a pipeline also silently drops its parameters and its lock time difference, falling back to defaults. I want a processor failure to reach the caller of processPipeLine as the PipeLineException it already documents. I also want clones to keep the parameters and lock time difference of the pipeline they come from.

Today, when a processor other than a loop processor throws a PipeLineException during run, the pipeline logs it with Logger.WARN and returns. That return skips the looped-count increment and stopLocking. The error is dropped there, because run belongs to a Thread and cannot throw a checked exception. The helper calls prepare, then run, then getResult, so it cannot tell a failed run from a good one. The clone method builds a new FWPipeLine from the ID, the cloned processors, the lock name and the locking file only. The clone therefore starts with an empty parameter map and the default lock time difference.

I will keep the run signature and record the failure on the instance. A field holds the exception that ended the last run. run resets it to null at the start, so a reused pipeline does not report an old error, and the error path sets it just before returning. A getter exposes it. The helper checks the getter right after run and throws the stored exception, which matches the documented contract. I am not wrapping the exception or changing the lock behaviour. The lock file still stays until it ages past iLockTimeDifference, as the comment says, and only the comment gains a note that the error is now kept.

For cloning, I will copy iParameterMap and iLockTimeDifference onto the new instance, and the looped count still starts at 0. The map is shared by reference, not copied, which probably needs a look if clones run in parallel and change parameters. Tests should cover three things. A failing processor makes processPipeLine throw. A later clean run clears the stored error. A clone carries the same parameters and lock time difference.